Several screens look up chapters, recitors and languages by number, and they build each key with the deprecated Integer constructor. This produces deprecation warnings and allocates a new object on every lookup for no benefit. The player page, the player settings page and the language settings page should pass the plain int index to these lookups instead. The same chapter, recitor and language must still come back for each index, so chapter switching, recitor selection and the language labels and flags behave exactly as they do now.

In the player page, currentChapter and currentRecitor are resolved by calling get on SharedData.chapters and recitorsList with a freshly constructed Integer. This happens in the broadcast handler that switches chapters, in the handler that runs once the recitor list arrives, and in both the REQUEST_CHAPTER and REQUEST_RECITOR result branches. The settings pages do the same with SharedData.recitor and SharedData.languages. The Integer constructor is deprecated and adds nothing here, because the wrapped value is always a primitive int.

My plan is to pass the int straight to get. If a collection is keyed by Integer through get(Object), autoboxing gives an equal key, so the map lookup matches as before. If it only offers get(int), the old code was already being unboxed back to an int, so nothing changes there either. The one thing I need to confirm is that none of these containers has both a get(int) and a get(Object) overload. If one did, dropping the wrapper would switch which overload is called. I still need to check the declared types of chapters, recitor, languages and recitorsList.

I am not using Integer.valueOf, because it would only repeat what autoboxing already does. Every argument is a primitive int, and in SettingsPlayerPage it comes from Integer.parseInt, so no null can be unboxed. A test should check that a given chapter, recitor or language index returns the same object before and after the change. Good cases are a chapter switch from a broadcast, a recitor chosen from the picker, and the fallback recitationLanguageInd of 2.